The parameter screen fragments reach their hosting activity through a method named f(), and several also override lifecycle hooks under unclear names such as D, a0 and b0. Nobody reading them can tell what f() returns, and the fragments do not consistently read as ordinary Android fragments. I want every parameter fragment to get its host activity, and to hook into the activity-created, resume and pause steps, through the standard fragment API, with behaviour unchanged. This makes the code readable and keeps the fragments consistent with one another.

In this fragment the lifecycle methods already have their standard names, onActivityCreated, onResume and onPause, but every use of the host still goes through f(). onActivityCreated casts f() to ParamEventListener and stores it in sender. If the cast fails, it rethrows a ClassCastException built from f().toString() plus " must implement onParamEventListener". The list setup passes f() into the ParamAdapter constructor. onResume and onPause look up the ebu_autodetect and ebu_selected TextViews through f().findViewById. onResume makes them transparent and onPause restores Main.defaultTextColor. The doc comment on onActivityCreated also mentions f().

What f() is meant to be is unclear. Every call site uses it as the hosting activity, so getActivity() is the correct replacement. I am doing a straight substitution at each call site. I considered a local helper that wraps the host lookup, but that would keep an extra name to decode instead of the one every Android reader already knows. The comment gets the same rename so it stays accurate. The other parameter fragments probably need the same substitution. Several of them also need their overrides renamed: D becomes onActivityCreated, a0 becomes onResume, b0 becomes onPause and L becomes onCreateView, and C0 calls become setListAdapter. That keeps the @Override annotations tied to the real lifecycle methods. Other fragments that are not listed still need a check.

Behaviour should stay the same. All of these calls run while the fragment is attached, so getActivity() returns the host in the same places f() was used. Null handling does not change. A test should check three things. First, a host that does not implement ParamEventListener still produces a ClassCastException whose message ends with " must implement onParamEventListener". Second, onResume turns both unit labels transparent and onPause restores the default color. Third, the adapter is built against the hosting activity.